When a loaded bitmap fades into an ImageView, the starting layer should be fully transparent so the loading image behind it shows through. At present that layer is not actually transparent, which can spoil the cross-fade. The fade should begin clear, exactly as the code comment describes.

The image loader builds a TransitionDrawable whose first layer is a ColorDrawable constructed from android.R.color.transparent, with the bitmap as the second layer and the loading image set as the view's background. The ColorDrawable constructor takes an ARGB color value, but android.R.color.transparent is a resource ID. That integer gets read as a color, so the first layer is some arbitrary, probably non-transparent color and not clear. It can cover the loading-image background when the transition starts.

The simplest fix is to pass the actual color constant Color.TRANSPARENT, which needs the android.graphics.Color import. Resolving the resource through resources.getColor would also work, but it is roundabout for a fixed constant. Nothing else in the block needs to change. A test should check that the first layer of the transition drawable has alpha zero, so that at the start of the fade only the loading image is visible.